The generated view-binding classes, including the timer warning dialog binding, find their child views through a helper called `w0_2.O`. It is imported from a `com.google.common.collect` package, which has nothing to do with views. It is unclear what that helper is or whether it can be relied on. Any binding that depends on it is fragile to build and hard to reason about. I want every binding class to use the view-binding library's standard child-view lookup. Binding behaviour should stay exactly as it is today: the same views are bound, and a missing id fails the same way.

Today the binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the next `R.id` value, fetches the view with `w0_2.O(rootView, id)`, and breaks out of the block as soon as a result is null. Views after the missing one are never looked up. In this file the assignments have no casts, so `w0_2.O` evidently returns a generic view type. The problem is the helper itself. It sits under a collections package, and its name tells me nothing. It is not the lookup that view binding normally relies on.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That package is already imported here for `ViewBinding`. I prefer it over writing `rootView.findViewById` by hand because it is the library's own helper for this exact job. That keeps these classes in line with what view binding expects. It also probably keeps the current lookup semantics, rather than my guessing whether the old helper searched the root view itself. The call is generic, so the uncast assignments here, such as `Button btnCancel` and `TextView countdownText`, still compile. Other binding classes keep their explicit casts, which stay harmless. The labelled block, the null checks and the order of ids stay untouched, so the early-exit behaviour does not change.

The import swap has to happen in every binding class that references `w0_2`. I still need to search the whole project for leftover references. I also need to check whether anything else uses the helper before deciding it can go. A test should inflate the timer warning dialog layout and bind it, confirming that `btnCancel`, `progressBar`, `tvWarning` and the other fields are non-null. It should also bind a root that is missing one of these ids and confirm the existing missing-id failure path still triggers.